Two helper types used by DelayedActionTask have names that say nothing true about them. The class holding the static byte-array helpers (containsNull, deepCopy) is named as if it were a link-click listener. The builder type returned by TraceMetric.newBuilder() is named as if it held link options. Anyone reading the key-validation constructor or toProto() is misled about what these calls do. I want both types to carry names that describe their real roles, with no change in behaviour, so the code reads honestly.

Right now the key-parameter constructor sets type to 24. It rejects null params and any null key with a NullPointerException, checks the key count and each key's size, and then stores a deep copy of the keys. The null check and the copy both go through LinkClickListener. toProto() builds its result in a LinkOptionHolder obtained from TraceMetric.newBuilder(). Neither name fits: one is a static utility for byte[][] arrays, and the other is the TraceMetric builder. The bad names are the whole problem. The logic itself is fine.

I'm renaming the types instead of inlining the helpers into this class or wrapping them. The helper class's own comment says more than one key-parameter kind calls it, so keeping it shared is right. The builder type has to keep matching whatever newBuilder() returns. A naming clash also needs care. app.messaging2 has a list-view class extending a type named LinkOptionHolder, and that is probably a separate indexed-iterator base, not the proto builder. I will rename that pair too, so the word stops meaning two unrelated things. Every other importer of these types, and the helper class's doc comment, still needs a look and updating.

The rename should change no behaviour, so tests should pin down the current contract. A null entry in keys throws "publicKey byte array == null". A wrong key count throws "wrong publicKey size". Changing the caller's arrays after construction leaves the stored copy untouched. toProto() still carries the trace's name and start time.